The generated binding classes, such as MapsMarkerLayoutBinding, implement an interface named a_2 and find their child views through a helper, b_2.u. What these are is unclear, so the bindings are hard to read and do not fit the standard view binding library that other code expects. The bindings should use the library's own binding interface and child-lookup helper, with the same views and the same behaviour when a view is missing.

Today each binding class implements a_2, and its bind method walks the required ids inside a labelled missingId block. For each id it calls b_2.u(id, rootView), casts the result to the type the layout declares, and breaks out on null, so that id names the first missing view. The names a_2 and b_2.u are unclear. Code that works with bindings through the library type cannot accept these classes. I want MapsMarkerLayoutBinding to implement ViewBinding and each lookup to call ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of b_2.u, so I must swap the arguments at every call and not only rename it. I still need to confirm that b_2.u behaves like findChildViewById, returning null for an absent id rather than throwing, so that the missingId flow and the casts behave as before.

The same replacement applies to every binding, including BottomSheetChatbotQuestionnaireBinding, SuccessScreenBinding and FragmentNewHomeBinding. Any code that names a_2 as a type, such as base fragments or adapters, still needs a look. A test should check three things. Binding a complete maps_marker_layout gives non-null rrrrr, tvJobMarker and tvMarker. Removing one of them reports that first missing id. The class can be used wherever a ViewBinding is expected.